The suspend function `initJlRHGY` in `SeptenaryApplication` has a cryptic name. Nobody reading the config callback can tell that it starts Juliang/AppLog attribution. Rename it so the purpose is obvious at the call site, with no change in behaviour.

Once the app config arrives, `SeptenaryApplication` stores it in `AdOptionUtils.mAdOptionInfo`. Then, unless the Umeng channel is "test", it calls `initJlRHGY()`. That function reads `firstFlag` and can return early. When `firstFlag` is true it always goes on to AppLog init and the attribution call. The name says none of this. Its abbreviation is unclear, and each reader has to open the body to learn what it does. I'm giving it a descriptive name, `initJuliangAttribution`, and leaving the body and the channel check as they are. This is part of a wider cleanup of unclear names in other files, such as `oiadStr`, `job2Main`, `mSecordSplashContainer` and the `tokenBean1`/`userBean1` pair.

The function is public, so I still need to search the project and any subclasses of this abstract class for other callers of the old name. Every one of them has to change with it, or the build breaks. Nothing behavioural changes, so a test would only pin down what already happens: the attribution init runs for non-"test" channels after the config loads, and it is skipped for the "test" channel.